The login helper in AuthViewModel names its input `msisdn`, but what it receives is an access code. Its success callback gets an unclear `show` value that actually reports whether the user has a subscription. Both names should say what they mean, with no change in behaviour.

Today `loginJob` sets `isLoading` to true and clears `error`, then passes its argument to `authRepository.loginWithAccessCode` and folds the result. On success it clears loading, logs the "vpn_login" Firebase event and forwards the boolean to `onSuccess`. On failure it clears loading and stores an error produced by `B1.v(err)`. The parameter is called `msisdn`, yet the repository call takes an access code. The success value is called `show`. That name hides the fact that it decides whether the user already holds a subscription, which matches the `hasSubscription` field in AuthUiState.

I'll rename the parameter to `accessCode` and the lambda value to `hasSubscription`, and leave the control flow and the order alone: loading ends and the event is logged before `onSuccess`. The nearby data classes get the same treatment, with `str`/`z` parameters becoming real field names. Call sites pass the argument by position, probably, so they need no change, though any named-argument callers still need a check. Tests should pin down that the flag is forwarded unchanged and that `isLoading` ends false on both paths.